The firmware update screen for the DW038 band is hard to follow because its names do not match what the code does. The value handed to the updater with mode 5 is called a device address, although it is probably the path of the firmware file. The shared flags, the task field and several handler helpers are named inconsistently as well. The wanted outcome is names and descriptions that say what each value holds, without changing update behaviour.

Today TransferTask sets the static DeviceActivity038.transferring flag. It schedules handler message 11 after 120000 ms to clear that flag, then calls the mediatek updater with mode 5 and this.activity.deviceAddress. DeviceHandler also tests deviceAddress for emptiness before starting (case 1004), and BindCheckRunnable reads it too. Given that usage, the field probably holds the firmware file path, so I am renaming it to firmwarePath and rewording the class comment to match. I am renaming fields rather than adding a second one, because two fields holding the same value would drift apart.

The rename has to reach every reader in one pass. The flag becomes updating in TransferTask, DeviceHandler, StateReceiver and TransferStatusListener. transferTask becomes asyncTask, connected becomes active, and sendSucceeded becomes sendOver. The handler helpers follow the activity's new names. A test should confirm the behaviour is unchanged: mode 5 still gets the same value, and message 11 still clears the flag after the delay. Message 1000 should start the task only while the activity is not active.